When PDF export of an outlay fails partway, the exception handler can itself crash if the exception has no message, and a document that was already opened is left unclosed, so the half-written file stays open. The failure should be logged safely and the file closed.

Today in the PDF case of OutFileCreator, the Document is created inside the try block, so the catch cannot reach it. If anything throws after document.open(), such as adding the table or the image, document.close() is skipped and the writer stays attached to the FileOutputStream for pathFile. The catch also calls ex.getMessage().toString(). That throws a NullPointerException whenever the exception has no message, which is common for NPEs, so the handler turns a handled failure into a crash.

I'll move the Document declaration above the try so the catch can see it. In the catch I'll close it only if document.isOpen(), because failures before open() need no close. I'll log String.valueOf(ex.getMessage()) so a null message is logged as "null" instead of throwing. A test should force an exception after open and check that no crash follows and that the document ends up closed.